StyledContentLambda and its sibling content lambdas still implement the project's own ComposableContentFunction and cast the composer to ComposerHandle. Callers hand them real Compose types. They should be Compose-standard two-argument lambdas that take a real Composer, so they plug into the runtime directly.

Right now StyledContentLambda extends LambdaBase and implements ComposableContentFunction. Its invoke(Object, Object) casts the first argument to ComposerHandle. It unboxes the second as a Number and ignores it, then ORs 1 into the stored changed mask before spreading it for the recursive call. That cast fails if the runtime passes an androidx.compose.runtime.Composer, and the interface doesn't match what Compose expects from a composable lambda. I'll have the class implement kotlin.jvm.functions.Function2 and cast to Composer, importing both. I'm not adding an adapter around ComposerHandle, because the other content lambdas (ContentLambda7, ContentLambda14, ActivityContent, CustomerSheetContent) are moving the same way. A shim here would leave two composer types side by side.

The invoke body doesn't change: same mask handling, same force bit. The downstream calls now receive a Composer, so I still need to check that their signatures accept it, probably alongside the same migration elsewhere. A test should confirm that invoking the lambda with a real Composer doesn't throw a ClassCastException and still forces recomposition through the OR-with-1 mask.